Every place that opens a link in a browser repeats the same try/catch. The RSS news screen, the About screen, the YouTube screen, the homepage link and both ad listeners each catch ActivityNotFoundException and show an "Error loading URL" toast. Any later change to that fallback has to be made six times. The wanted outcome is that the behaviour lives in one place and every caller stays exactly as it is today.

Right now UrlOpener.openUrl only fires an ACTION_VIEW intent and throws ActivityNotFoundException when no app handles it. Every caller wraps it in an identical block that shows a short "Error loading URL" toast on failure. In RSS3318's item click that happens when linkAction is OPEN_LINK_IN_BROWSER, and the method still returns afterwards. I'll put a helper in UrlOpener that does the try/catch and toast. openUrl stays as it is, because its throwing contract may be relied on elsewhere, and I'll update its doc comment to say which method throws. I prefer this over moving the catch into openUrl itself, since that would silently change what openUrl does for any other caller.

Each call site then drops its try/catch and its now-unused imports of ActivityNotFoundException and Toast. The null-context guards in the ad listeners stay where they are. A test should pin down that an intent with no handler produces the toast and nothing is thrown, and that a handled URL still starts the activity.